The TYRSDK-to-Kyzh bridge callbacks for pay, role submit and login use cryptic or misspelled local names: proId, amout, serid, roleN, sID, sn, rl, Vip, xx. This makes it hard to see which TYRSDK field feeds which Kyzh field. Please give these locals clear names that say what they hold, so the mapping is readable and easier to review. Behaviour must stay exactly the same.

In TYPay.onCall the release order number sits in proId, although it is not a product id. It is passed to Kyzh as both the cp order id and the extinfo. The amount sits in amout, which is misspelled, and the zone id sits in serid. The values are right, but the names hide that a zone id becomes the server id and that the same order number goes into two fields. I'll rename them to orderNo, productName, amount and zoneId, after the getters they read from. Using the Kyzh-side names such as serverId would hide where each value comes from.

This is a rename only. fee still falls back to 1 when parsing the amount fails, and cpUI is still assumed non-null. I'm not touching either. TYSubmit gets the same treatment, with roleName, zoneId, zoneName, roleLevel and lowercase vip. In TYLogin the single-use xx can be inlined. No test can see a change in behaviour here, so it is enough that the project compiles and that the PayBean and RoleBean setters still get the same values.